The gold cauldron loot table generator in the block loot provider names its two loot pools only by position. That makes the code harder to read: you have to look at what each pool adds to see which one drops the empty cauldron and which one drops gold by fill level. Give the pools descriptive names. The generated loot table must stay exactly the same.

In `generate()` two `LootPool.Builder` locals are built, `pool0` and `pool1`. `pool0` rolls once and always adds `Items.CAULDRON`. `pool1` rolls once and gets one `GOLD_BLOCK` entry per level, from `GoldCauldronBlock.MIN_FILL_LEVEL` to `MAX_FILL_LEVEL` inclusive. Each entry has its count set to the level and is conditioned on the block state's level property. Both pools are then passed to `this.add` for `GOLD_CAULDRON`. The comments already explain each pool's role, but the numeric names carry none of that, so the loop body and the final `withPool` calls are harder to follow than they should be.

I am renaming them to `cauldronPool` and `goldPool`, chosen after what each one drops. I considered reordering the pools or splitting each into a helper method, but a rename is the smallest change that fixes readability. It does not touch the loot structure. Both variables are local to `generate()`, so nothing outside the method needs updating. I will update every use: the `add` calls inside the loop and the final `withPool` chain. The pool order stays the same, with the cauldron pool first and then the gold pool. So the generated JSON should come out byte-identical, and the check is that running data generation produces no change to the gold cauldron loot table.